The popups bind their layouts through a scattered set of helpers from an unclear package: BindingUtils, BindingUtil, BindingHelper, BindingComponentHolder, BindingComponentProvider and an unnamed DataBindingUtil. Every popup, including the device group attach popup, should bind its inflated view through the standard AndroidX data-binding entry point. That gives the code one consistent, supported way to get its generated binding.

In DeviceSelectGroupAttachPopup, onCreate calls BindingUtils.bind with DeviceSelectGroupAttachPopupBinding as the type argument on popupImplView. It then treats the result as nullable: it sets the LinearLayoutManager on rvList and sets up the adapter with addType for R.layout.item_pop_device_choose_group_list. The other popups do the same job through differently named wrappers, and it is unclear what each wrapper does beyond bind. I will swap the import and call for androidx.databinding.DataBindingUtil.bind. It takes the same generic parameter and returns a nullable binding, so the safe-call chain needs no change.

I am not keeping or unifying any of the wrapper classes. Adding another layer adds nothing over the library function. Every popup that uses one of these wrappers needs the same edit, and so do the two CmsDrop files that import the unnamed DataBindingUtil. Any wrapper left with no callers will need a look to see whether it can go. A test should check that each popup still gets a non-null binding from its layout root, and that in this popup rvList is populated.